Retrofit Call callbacks in the app's services run on the main thread on a device. On the host JVM, such as Robolectric tests, Retrofit does not detect Android and runs them on OkHttp's background threads, where touching views or adapters is unsafe. The goal is main-thread callbacks in every environment, so tests exercise the same threading as the app.

RetrofitUtils builds each service on ApiManager's base URL and the shared OkHttp client, and adds the Gson converter and the RxJava2 call adapter. It never sets a callback executor. Retrofit's default executor depends on how it detects the platform. On a real device it posts to the main looper. Under a plain JVM, which is what Robolectric tests run on, Retrofit probably finds no Android platform and runs enqueue callbacks directly on OkHttp's dispatcher threads. Code like WarnDetailActivity.load then calls adapter.notifyDataSetChanged from a background thread. Tests that idle the main looper and wait for rows to appear would race with that.

I'll give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This keeps device behaviour the same and makes the JVM match it. I prefer this to changing each caller or adding test-only hooks, because every service built here gets the fix at once. Creating a new Handler per command is cheap and doesn't hold a reference between posts. The RxJava adapter path is not affected. It uses its own schedulers, so only Call.enqueue callbacks change.

A test should enqueue a call against the test server and assert that the callback's effect, such as new adapter rows, appears only after the main looper runs. The warn list tests that page through results should cover that.